When a remembered user changes their password on the account edit password page, the saved sign-in credentials keep the old password. After signing out, or after a restart, the login form still fills in the stale password. It should offer the new one. Otherwise the user has to retype it, or sign-in fails with the old one.

In AccountEditActivity, a successful password update only refreshes the security question map in UserSession. The stored password stays the old one, so for a remembered user the saved credentials go stale. My fix is to set the credentials right there, where the server confirms the change. I reuse the current username and remembered flag, take the new password from the password field, and call saveCredentials only when isRemembered is true. A user who is not remembered gets the in-session update but nothing persisted. I would rather not patch the login screen, because the stale value is stored data, not a display problem.

The existing test signs in through a helper whose remembered state I can't be sure of. So the test first signs out and signs in again as janedoe1 with remember on. After the change it should check that the reopened login form shows "newpass123". It should then drop the in-memory session with forgetSession and open the login again, to pin down that the saved credentials themselves hold the new password and not just memory. Finally it signs in with the new password and checks that the security question persisted.